The game tests are full of redundant casts. Results of `helper.assertInstanceOf` and `assertTileEntityPresent` are cast back to the class that was just passed in, and AE API values get casts they don't need. This makes the tests harder to read. Drop the casts without changing what any test checks.

In this file, two spots cast the result of `helper.assertInstanceOf`. In the setup, the result is cast to `CyclicPatternDualInputHatch` before it is assigned to `cyclic`. In `assertReady`, it is cast to `IGridHost` before `getGridNode(ForgeDirection.UNKNOWN)` is called. The class object handed to the assertion already names that type, so the cast repeats it. Other test files do the same, with casts to `Block`, `IAEStackType`, `IAEStack`, `ItemStack` and `TileEntityChest` on values from AE's API and from `assertTileEntityPresent`. There the cleanup also leaves some imports unused and drops them.

I'm removing the casts instead of adding helper wrappers. The helper's return is probably generic over the class argument, so without the cast the returned type should still be exactly the hatch or grid host. It's worth confirming this compiles. If the helper returned a plain `Object`, the method call in `assertReady` would fail to compile.

Behaviour shouldn't change, because a wrong type still fails inside the assertion with its message. So the check is simply that the cyclic-growth tests compile and pass as they did before.